In the diary-entries test for saving a notebook with an empty title, the check that the diary survives compares a name with the same name. It can only fail through a null dereference. The test should plainly assert that the diary still exists in the database after the rejected save.

After the empty-title save is rejected and the toast is checked, the test looks up the row with `find(DiaryInfo.getAllDiaryInfo(db(editor)), row.getDiaryName())`. It then compares `getDiaryName()` on the result with `row.getDiaryName()`. `find` is called with that very name, so when it finds something the equality probably always holds. When it finds nothing it likely returns null, and the test then dies with a NullPointerException instead of a clear assertion failure. The intent is only "the diary is still there", and the current form hides that.

I'm replacing the comparison with `assertNotNull` on the `find` result and adding the static import next to the other `org.junit.Assert` imports. This states the real condition and fails with a proper assertion error. I won't add a separate check on the title. The lookup by name already covers that, and the rest of the test goes on to save a fresh title. No other code needs to change.